The product list parsing in the product screen uses variable names that say nothing about what they hold. The untyped value read from the response's STMSG field is called `buyermultithumb`, and the parsed entries are called `stateMsg`, `explrObject1` and `explrObject`. None of these describe a product or the STMSG payload, so anyone reading or changing this code has to work out what each name means. Please give these names clear, accurate meanings that match the existing comment about STMSG shapes. The parsing behaviour and the resulting product list must stay exactly the same.

Right now the response handler reads STMSG untyped into a local called `buyermultithumb`. It checks whether that is a `JSONArray` or a `JSONObject`. For an array, it fetches the array again as `stateMsg`, walks it with an index, and reads each element into `explrObject1`. For a single object, it reads it into `explrObject`. In both branches it copies CATID, CATNM, PROID, PRONM, DLRPRC, MRP, DISC, SHPCHG, TFN, IFN and DSC into a new `ProductGeSe` and appends that to `productArray`. Any other STMSG type falls through and leaves the list empty, as the comment above says.

The problem is only readability. `buyermultithumb` looks copied from an unrelated screen and has nothing to do with products. `stateMsg` reads like a status message, not a list of products. The `explr` prefix has no clear meaning here. The comment already describes STMSG as either an array of products or one product object, so the names should say the same thing.

I'll rename the untyped value to `stmsg`, since that is exactly what it is: the raw STMSG field before its shape is known. The same name is used in similar handlers elsewhere in this cleanup, such as the master-list parsing in the dynamic detail screen. The array becomes `products`, and each parsed entry becomes `product` in both branches. Reusing `product` in the loop and in the else-if branch is fine because the two are in separate scopes and cannot clash. `productObject` and `productArray` already read well, so I leave them as they are.

The code also suggests a bigger change. The two branches copy the same eleven fields almost line for line, so they could share one routine that builds a `ProductGeSe` from a `JSONObject`. I'm not doing that here. I want this to be a pure rename that a reviewer can check by eye, with every getter call, key string and setter left as is. Merging the branches would also mean reconciling small differences between them, such as the array branch calling `setImageName` twice. That work deserves its own change where behaviour differences can be looked at on purpose.

There is nothing else in this file to update. The renamed variables are all locals inside the response listener, so no callers, fields or signatures change. The JSON keys stay identical, so the server contract is untouched. The other handlers being renamed in the same pass, for the group list, the dynamic detail screen and the offline report, are separate files and do not depend on these locals.

A test should pin down that behaviour is unchanged. It should feed a response whose STMSG is an array of two products and check that `productArray` gets two entries with matching category, product, price, discount, shipping, image and description values. It should feed a single STMSG object and check that exactly one matching entry is produced. It should feed an STMSG of some other type, such as a plain string, and check that the list stays empty. A case with a required key missing from one element would confirm that the `JSONException` path is unaffected.